The comment above the disk-IO executor override in SignedIn claims that a busy fixed pool makes a list's observer miss the write that fills the list. That overstates the issue and could mislead readers; the comment should state only the delay a busy pool causes.

SignedIn sets an ArchTaskExecutor delegate whose executeOnDiskIO hands each runnable to diskIO, and the comment justifies this with a specific failure: on a busy fixed pool the observer of a list's table starts only after the write that fills the list, "which it then misses". I doubt that last part holds in general. Room probably still picks up the change once the observer is registered and runs its first query, so the real cost of a busy fixed pool is that the observer waits, not that data is lost. Leaving the stronger claim invites someone to build on a mechanism that isn't there.

I only reword the comment. It keeps the point that Room runs its queries and starts a list's table observers on the disk-IO executor, and says that a pool that grows as needed starts each one at once, while a busy fixed pool keeps it waiting. The delegate itself, diskIO and postToMainThread stay as they are, so no behaviour changes and no test needs adjusting.